In ImageUtils, the image-sizing code names its local scale factor "thermale" in each of its four branches. The name is misleading and makes the width/height calculation harder to read and review. Rename it to something that says what the value is, a scale ratio. Behaviour must stay exactly the same: the same width and height for every screen size and image.

The method works out a target width and height. In one orientation the screen width, capped at 2000 px, sets the width. In the other the screen height, capped the same way, sets the height. The other dimension is then multiplied by a ratio. Two more guards follow. A width above 2000 is pulled down to 2000, and a height above 2048 is pulled down to 2000. Each guard scales the other dimension by a ratio. All four ratios live in separate block-scoped locals, each called "thermale". It is unclear what the name is meant to say, and the comments around it already speak of scaling and aspect ratio, so "scale" is the natural name. Because every local is block-scoped, I can use the same name in all four blocks without clashes. I don't need a shared variable or a helper.

This is purely a rename. The float division, the int casts, and the compound *= that truncates back to int all stay as they are. I should grep the rest of the class for any remaining "thermale". A test would check that the computed dimensions are unchanged, for example the 1080-wide screen with a 540x800 image still gives 1080x1600.